The ad row in the affirmations list drives the ad view through opaque internals: it reaches into the ad client to call an unnamed remote method and logs any RemoteException itself, and it tears the view down with an unnamed method. I want the adapter to use the ad view's public resume and destroy lifecycle calls instead, so the code is readable and does not depend on the ad SDK's internals.

At bind time the ad-row code in AffirmationsAdapter takes the client field `e`, calls `n3()` on its nullable `i` inside a try, and on RemoteException logs "#007 Could not call remote method." through `i_2.k`; the load then goes on. Later the row calls `binding.adView.a()`, whose meaning is unclear from its name. Both calls lean on internal members of the ad library, which is why the file imports `L3.i_2` and `android.os.RemoteException`. I am replacing the first with a plain `resume()` on the ad view and the second with `binding.adView.destroy()`, the named lifecycle methods.

I could keep the try/catch around the new call, but handling remote failures is the ad view's job, and the old code only logged and carried on anyway. Those two imports then go unused and can be removed. I should check that `resume()` resolves to the ad view and not to some other receiver in that scope, and that `destroy()` does what `a()` did. A test should bind an ad row, check that the load still happens whether or not the view is attached to a window (the isInitial flag), and check that teardown destroys the view.